GSM calls do not check who is on the other end. When I call someone, any program that connects to my call port and sends lines that merely start with "UNAME = " and "PASSWD = " gets accepted and takes the call's stream. On the answering side it is just as loose: the first streamhost offered is reported as used whether it let me in or not, the port offered is ignored, and a streamhost jid containing quotes or angle brackets breaks the reply. Calls should only connect to the real partner with the expected credentials, and the partner should report the streamhost that actually accepted them.

On the calling side, CallPanel starts an SHSocket, and that thread's handshake currently accepts any line that starts with "UNAME = " followed by any line that starts with "PASSWD = ". On the answering side, the streamhost-connecting thread builds its credentials from cp.streamid plus cp.jid and connects to port 10000 no matter what port ph/pp carry. It then sets cp.helperflag to true after the exchange, even when the host answered with something other than "STATUS = X'00'". So the loop over streamhosts stops at the first one, and its jid goes unescaped into the streamhost-used reply.

I will make SHSocket compare against exact values: the user name must be the sha1 of streamid plus partnerjid, and the password must be the sha1 of streamid plus our own jid, which I read from p.getJabCon().getJid(). Mismatches throw, so the stranger's connection drops. That requires SHSocket to reach p, streamid, partnerjid and sha1, so I make those public. The connector must use the same formulas with the roles swapped, which is why nc switches from cp.jid to the connection's jid. helperflag becomes whether the last response read equals "STATUS = X'00'", so a refusing host lets the loop try the next one. The jid in streamhost-used goes through Element.escape. A hand-written allow-list or a new protocol step would be heavier than simply comparing the hashes both ends already know how to compute.

Timing and teardown matter too. SHSocket will set success before blocking in accept, and it keeps the ServerSocket in a volatile field. The caller, after start(), should wait until s is non-null or the thread has died before it advertises the port. Otherwise a test, or the partner, could race the bind. On hang-up I close the accepted socket s1 as well as s, and stop the thread only after that, so the blocked reader actually unblocks. The scroller gets interrupt() rather than the deprecated stop().

Edge cases to keep in mind: s1 may still be null if nobody connected, but the surrounding catch absorbs that. Our jid from the connection must be the full jid the partner uses, or the hashes will not match. The status comparison has to be exact, with no trailing characters.

Tests should pin down two things. First, a stranger connecting to the caller's serversocket.port with arbitrary credentials gets end-of-stream back and the caller shows the connection breaking. Second, when two streamhosts are offered on a real port and the first answers X'01', bob goes on to the second. His GSMREQUESTGREENTHUMB result should name that second host's jid, with markup such as an apostrophe and angle brackets intact after parsing.